The countdown shown after a balance payment passes its tick and finish messages as bare numbers 1 and 2. The handler has to match these by hand, and a comment in the alert admits that its constants only mirror those literals. Sender and receiver should share one definition, so that a change to a code cannot leave the two out of step.

Right now CountdownThread loops five times. Each pass sends a message with what set to 1 and arg1 counting 5 down to 1, then sleeps. After the loop it sends an empty message 2. CountdownHandler switches on the same literals 1 and 2. PayBalanceAlert already declares MSG_TICK and MSG_FINISH, but as private, so neither class can use them. Its own comment says they only mirror the literals. I'll drop private from the constants, keeping them package-visible, and have both the thread and the handler refer to PayBalanceAlert.MSG_TICK and MSG_FINISH. I'm not adding a separate constants holder, because the alert already owns these values.

The values stay 1 and 2, so nothing changes at runtime. The switch cases still compile because the constants are static final ints. The comments in the thread and the handler that say "Message 2" should say MSG_FINISH instead. The same cleanup probably fits the other alerts that send literal codes such as 10 and 18. A test should check that the handler gets five ticks, with arg1 running 5 down to 1, and then exactly one finish.